Several Robolectric test classes, including the digital clock, jigsaw and magical live wallpaper tests, each keep their own private copy of the same helper. The helper waits for the live-wallpaper chooser that a screen opens and passes over other started-for-result requests, such as permission prompts. Because the copies are identical, any fix or change to how the chooser request is found has to be made in every class. The wanted outcome is one shared way for these tests to get the chooser request, with behaviour unchanged, so that every wallpaper test stays consistent.

Right now DigitalClockTest has a private chooserRequest() that runs settle, draws nextStartedActivityForResult from shadowOf(activity) until it finds an intent whose action is ACTION_CHANGE_LIVE_WALLPAPER, and returns it with a non-null assertion. JigsawTest and MagicalLiveTest hold the same body word for word. The only thing tying it to a test class is the activity field. Each copy depends on its class's own imports of ShadowActivity, WallpaperManager and shadowOf.

I'll move it into the shared test helper file, which already holds settle, visibleTexts and BackendServer. It becomes a top-level chooserRequest(activity: Activity). Passing the activity in is simpler than turning it into an extension or a base-class method: the test classes have no common parent, and every call site already has an activity in hand. The body stays the same, so it still consumes and drops the non-matching requests it reads, such as permission requests, and it still fails through settle and the !! if no chooser ever shows up. Tests that depend on that order keep working.

In this class I delete the private copy and change both call sites, the first set and the re-set after cancelling, to chooserRequest(activity). I also add the import of com.zalvabex.faceidpro.chooserRequest and drop the ShadowActivity import, which only the helper's return type used here. WallpaperManager and shadowOf are still used elsewhere in the class, so those imports stay. The shared file needs imports for Activity, WallpaperManager and ShadowActivity. There are no new assertions to pin down. The existing chooser tests in all three classes should pass unchanged, and that shows the shared helper behaves like the copies it replaces.